The text field's rendering code casts to Color every time it reads a colour from textFieldColors. This happens for the hint text colour, the background colour and the cursor colour. The getValue() calls on those colour states already return a typed value, so each cast is noise and makes the code harder to read. The same redundant casts show up across the codebase in view-state reads and composition-local lookups. The wanted outcome is the same behaviour with the unnecessary casts gone, so the reads are typed cleanly.

In this file, three colours come from textFieldColors: the text colour for the hint style, the background colour and the cursor colour. Each one is read by calling getValue() on the returned state, cast explicitly to Color, and then passed to ComposeBridge.unboxColor. The hint colour is read only when the style's own colour is the unspecified marker 16. The cursor colour depends on focusedState. The casts probably exist because the state was once treated as untyped. If textColor, backgroundColor and cursorColor return a State of Color, the getValue() result is already a Color and the cast does nothing.

I plan to remove only the Color casts around those three getValue() calls and leave everything else alone. That includes the 16 check, the merge into resolveDefaults, the background shape built from the theme dimens, and the SolidColor built for the cursor. Other casts in the file, such as the TextFieldValue cast on colorsC.getValue(), the Dimens cast and the Boolean cast on focusedState, need a separate look. The comment beside colorsC says it holds a TextLayoutState, which does not match that cast. Folding a fix for that into this cleanup would mix a behaviour question into a pure tidy-up. The same pattern appears in the list body, where it touches composer.consume for density, content colour and colours, and in several view-model state reads, so those places change the same way.

The change is only correct if the generic signatures really produce Color. If any of them returns a raw or wildcard State, compilation will fail and show it. A test should confirm that the hint, background and cursor colours render exactly as before, in both the focused and unfocused states.